The chat screen still uses the old model package and its old accessor names. Elsewhere, the model classes are moving into the community package and getting renamed members. After that move, ChatController no longer compiles. It imports FriendModel and ItemModel from the old package. It reads a list item's wrapped message through getData(), and it compares the login user's identifier through getUserId(). The chat page needs to build against the reorganized models again. It must keep its current behaviour: timestamp separators between messages, and the choice of which audio messages count as your own.

ChatController depends on the model layer in three places. It imports FriendModel and ItemModel from com.elmetia.model. When a message is appended, it takes the last item in messageAdapter and decides whether to show a time header. It casts that item's model to ItemModel and calls getData() to reach the previous KTChatMessage, then shows the time if more than 5 * 60 * 1000 ms have passed. The same lookup runs at index - 1 when index > 1 in the insertion path further down. In the audio playback path, it checks whether LoginManager.getLoginUser().getUserId() equals the sender id before choosing to play directly.

The models are being regrouped under com.elmetia.community, and LoginManager and PostDetailView already import from there. In the new package, the generic item wrapper is ValueHolder with getValue(), and the login user exposes getId(). I am keeping this to a mechanical rename, swapping the imports, casts and accessor calls. I am not reworking how the adapter stores messages. Changing the item representation would ripple into the feed items and other pages that share BaseListItem, and that is outside this step. Nothing about the comparisons changes: the null check on lastMessage, the five-minute threshold and the index > 1 guard all stay the same.

One thing still needs a look. getLoginUser() has to return a type that actually declares getId(). I also need to confirm that the list items built for chat messages wrap their data in ValueHolder, because otherwise the cast throws at runtime instead of failing at compile time. A test should pin down both behaviours. Two messages more than five minutes apart should get a time header, while closer ones should not. A message sent by the logged-in user should take the direct-play branch, and received messages should not.